The avatar stickers page listener implements a ViewPager interface under an unclear single-letter name and writes and reads the activity's selection fields directly. It should use the proper page-change listener interface and go through the activity's own accessors, so the activity can keep its selection state private without changing the "tab_switch" analytics.

Today onPageSelected assigns the page index straight into activity.selectedPage, calls the static updateSelectedPage, then reads activity.selectedPack to put its key (or null) into "tab_key" for the "a_stickers"/"tab_switch" event. The listener depends on those raw fields, so the activity cannot hide or rename them. I will implement ViewPager.OnPageChangeListener by its readable name and route the steps through activity methods: setSelectedIndex(i), then AvatarStickersActivity.buildStickerPack(activity), then getCurrentPack() for the key.

The order matters and must stay the same. The index is stored first, the pack is rebuilt, and the key is read only after that, so the event reports the newly selected pack. A null pack still logs a null tab_key. The same accessor move is happening in AvatarTabListener and AvatarStickersCallback, and the activity has to offer these methods. I still need to check that the other page-change callbacks in this class match the interface's real method names. A test should select page i and assert that the logged tab_key equals the key of the pack built for i, and is null when there is no pack.